The accessor methods on the app-level Dagger component have names that say nothing true about what they return. For example, `settingsComponent()` hands back a GratitudeListComponent, `profileComponent()` returns SettingsComponent, `reportComponent()` returns PaymentComponent, and `injectHomeScreen` actually injects RateDialog. Anyone reading the injector or adding a screen has to check return types to know what they are getting, and a wrong pick compiles silently whenever the types happen to line up. Each accessor and the inject method should be named after the component or class it serves. Behaviour must not change.

Today the injector's factory methods call accessors on the object returned by `getRetrofit()`, which is the AppDataComponent graph. Those accessor names do not match their return types. `createMediaComponent` calls `settingsComponent()` and gets a GratitudeListComponent. `createSettingsComponent` calls `profileComponent()`. `createConsultationComponent` builds through `regionComponent()`, and `createPolicyDetailsComponent` through `sessionBuilder()`. The inject method `injectHomeScreen` takes a RateDialog. Each wiring works because Dagger only cares about return types, but every call site reads as if it fetches something else. Nothing in the interface declarations explains the names, and they read like leftovers from some other domain.

I want the graph's accessors named after what they produce. That means `launchBuilder`, `detailPolicyBuilder`, `travellerDetailsBuilder` and `deleteTravellerBuilder` for the builders. The plain accessors become `startComponent`, `aboutComponent`, `loginComponent`, `nonAuthComponent`, `policiesListComponent`, `travellersListComponent`, `mainPoliciesListComponent`, `setPasswordComponent`, `paymentCardListComponent`, `unauthorizedComponent`, `paymentComponent`, `onBoardingComponent`, `legalDocumentsComponent` and `gratitudeListComponent`. Consultation gets `consultationBuilder`, and the dialog gets `injectRateDialog`. These names follow the convention the interface's own doc comment already sets: builder accessors are for child graphs that need values at build time, plain accessors for children that need none. I rename on the declaring side rather than adding aliases. Dagger would reject a second method that creates the same subcomponent, and keeping both names would preserve the confusion anyway.

One trap is name reuse. `settingsComponent()` currently returns GratitudeListComponent, and after the rename it must return SettingsComponent. So I have to move every call site in the same pass. Otherwise a caller still using the old meaning either fails to compile because of the type mismatch, or, in a context where the type is inferred, quietly gets the other graph. In this injector every reference sits in a function with an explicit return type, so a stale call would fail to compile rather than slip through. Still, any other caller of `getRetrofit().settingsComponent()` elsewhere in the project needs a look.

I am deliberately not renaming the injector's own factory methods, even though several are just as misleading. `createProfileComponent` returns StartComponent, `createDocumentComponent` returns NonAuthComponent, `createPaymentComponent` returns MainPoliciesListComponent, and `getConsultationComponent` returns a PaymentCardListComponent. Those are public to every screen, and renaming them would widen the change a lot. This pass is about the graph interface. Cached fields like `consultationComponent` and `networkComponent` also keep their names, and their caching logic stays untouched. `createPolicyDetailsComponent` keeps its documented behaviour: the first policyNumber wins until `clearPolicyDetailsComponent` runs.

Outside this file, the interface declarations change together with it, and RateDialog's `onAttach` has to call `injectRateDialog`. The other accessors, such as `messagePanelBuilder`, `errorPanelBuilder`, `contactsBuilder` and `resultComponent`, already read correctly and stay as they are. Tests or fakes that implement or mock AppDataComponent by method name would probably break, so I should search for them.

For verification, the main check is that the Dagger graph compiles. Beyond that, a test worth having builds the real graph and asserts that each injector factory returns an instance of its declared component type. That is most important for the settings and gratitude pair, since those two swapped a name. The test should also check that RateDialog's injected fields are populated after attach.